When a compound or list nests too deeply, or its container header fails to open, the reader's depth counter stays raised. Later reads on the same reader then see a wrong depth and may be refused too early. Any failure should leave the depth as it was.

Today `readDataTag` and `readListTag` call `limits.checkDepth(++depth)` and `openContainer()` before the `try` block. The comment says the depth is lowered in `finally`, and the parent's `enclosingEnd` is restored there too. But if the depth check throws, or `openContainer` fails, control never enters the `try`, so `finally` never runs. The depth stays one higher after every such failure, and errors at the limit can build up.

I'll save `previousEnd` first, then move the increment, the check, `openContainer` and the assignment to `enclosingEnd` inside the `try`. The increment happens before `checkDepth` can throw, so the decrement in `finally` always balances it. If a failure comes before `enclosingEnd` is reassigned, restoring `previousEnd` just writes back the same value, which does no harm. I'll apply the same change to both methods and update the comment to say the check itself may fail. A test should trigger a depth-limit failure, and separately a failing container open, then check that the depth is back where it was and that a valid structure at the allowed depth still reads.